The diary image picker list view no longer builds against the current upload helper. The helper's static-style entry points (starting an image upload, cancelling an in-flight upload, and turning an uploaded key into an image access URL) are now reached through a differently named holder, but this Java view still calls them through the old `Companion` accessor. Every upload, cancel and URL lookup here therefore fails to resolve. The view should call the helper through its current accessor, with no change to upload, cancel, URL or cover-image behaviour.

This list view reaches `CosSdkHelper` in three ways. `uploadImage` starts a `COSXMLUploadTask` for either a cached image file or a bean's key. `toImageAccessUrl` turns the uploaded key into the address the view stores, and the view then forces "http:" to "https:" on that result. `cancel` stops an upload when an item is removed through `removeItem` or when one of the three fixed picture slots is cleared in its `onItemClick` handler. All of these go through `CosSdkHelper.Companion`, which is how Java reaches members of an unnamed Kotlin companion object.

This view is the only file I am touching, so the helper itself is probably already in the state I am matching. My understanding is that its companion object now has the name `Uploader`. Once a Kotlin companion object is named, Java can no longer reach it as `Companion`. It has to use the declared name. That explains why every `CosSdkHelper.Companion.…` reference here fails to resolve while the nested `CosSdkHelper.UploadListener` interface still does. I still need to open the helper and confirm the companion really is named `Uploader` and still declares `uploadImage`, `toImageAccessUrl` and `cancel` with the signatures these call sites use.

The fix is to change the accessor at each call site from `Companion` to `Uploader` and leave everything else alone. I could ask for `@JvmStatic` on the helper's members so Java can call `CosSdkHelper.uploadImage` directly. That would touch a file outside this change and would also alter the helper's JVM surface for every other caller. I could also bring back the old name in the helper, but that would undo a rename someone made on purpose. Following the declared name keeps this change inside this file and keeps the call semantics identical.

The change is mechanical, so the risk is missing a site or altering behaviour near one. There are eight references in all. Two are `uploadImage` calls, one on the cached-file path and one on the key-based path that later sets media type 2. Two are `toImageAccessUrl` calls. Four are `cancel` calls: one in `removeItem` and one in each of the three slot handlers. The null checks on `getUploadTask()`, the `instanceof ImageSelectBean` guards, the https rewrite and the cover-reassignment logic after a cancel all stay exactly as they are. Only the receiver expression changes. I also want to scan the rest of the file for any other `CosSdkHelper.Companion` use so none are left behind.

Elsewhere in the project, any other Java caller that still uses `CosSdkHelper.Companion` would break the same way and needs the same treatment. Kotlin callers are fine because they can call companion members through the class name whatever the companion is called. I can't assume there are no other Java callers, so a project-wide search for `CosSdkHelper.Companion` is worth doing. Still, I'm keeping this change scoped to this view.

There is little logic here to test. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Selecting an image still starts an upload and reports progress. A successful upload still stores an https access URL on the bean. Removing an item or clearing a slot while its upload is running still cancels that task. If the helper can be faked, a test that checks `cancel` is called with the bean's task when a slot is cleared would cover the call path most likely to be missed without anyone noticing.